The circle-and-label marker view builds its coloured dot and its text internally, so once it is created, callers cannot change the dot's fill colour or the label text. Callers need to read and update both after construction, for example when reusing the view for different legend entries.

Right now CircleTextView creates its RView and its TextView as local variables inside init. It configures them there, using helper.a with a dp radius and the unclear helper.j() call, and adds them to the layout. After init ends, nothing keeps a reference to either child. That is why a caller has no way to change the colour or the text. I'll move both children into private vals that are constructed at declaration, so init keeps working with the same objects. Then I'll expose two properties. bgColor reads through rView.helper.getBgColor() and writes through setBackgroundColorNormal. textContent maps directly to text.text. I prefer these delegating properties over exposing the child views, because callers shouldn't reach into the layout.

One edge case is declaration order. The fields must be initialised before init runs, so they have to sit above the init block. Any call sites that currently style these markers some other way should probably switch to the new properties, and I still need to check those. A test should set bgColor and textContent and then read back the same values.